In the house selection list, some rows show an owner phone number that belongs to a different house. It happens after scrolling, when a house without an owner phone sits in a recycled row that earlier showed one. A house with no owner phone should show an empty phone field, so users are not misled about whom to contact.

In `HouseSelectAdapter`, the view holder's `tv_custom_phone` gets text only when `StringUtil.isNull(house.getOwnerPhone())` is false. There are two such branches: one formats quotes with `sys_price_unit_w` and the other with `sys_price_rental`, so probably one is sale and one is rent. Holders are reused across positions, so when the phone is null or empty the field keeps whatever the previous item put there. The other fields, such as `tv_rentArea`, `tv_rentAmount` and `tv_roomFullName`, are always set, so they don't have this problem.

The smallest fix is an else branch in both places that sets the text to an empty string. I could hide the view instead, but then I'd also have to make it visible again in the true branch, and hiding might change the row layout. Clearing the text keeps the layout as it is. Both branches need the fix. A test should bind a holder to a house with a phone, rebind the same holder to one without, and check that the phone text is empty, for each of the two types.